Opening Operations > WebCam a second time, after closing the WebCams frame, leaves the first panel's refresh thread and cameras running. The old captures are never released, so the new panel may not get the devices. The refresh thread also changes Swing components from outside the event thread. Reopening should cleanly release the earlier cameras and thread. Every on-screen update of the camera panels should happen on the event dispatch thread.

Right now each call to Show_WebCams builds a new frame and WebCam panel. Because the frame hides on close, the earlier panel is never stopped: its webCamThread keeps looping and its WebCamC captures stay open. The fix is for MainWindow to call Stop_WebCams on the previous myWebCams before it builds a new one. Inside WebCam, CamList is static and is cleared and refilled in the constructor, so index i is camera i. The stop loop runs to Globals.Max_CamNum, but CamList can hold a different number of entries, for example when Max_CamNum is later set to 0 or raised. I would rather have it loop over CamList.size(), so it stops exactly what exists and cannot go out of bounds. The comment about the clear should now refer to the refresh loop only.

The refresh thread calls C.setVisible(true) directly and, through Update_Image, sets the label icon. Both become SwingUtilities.invokeLater calls. The frame grab stays on the worker thread, so the event thread is never held by the camera. I use invokeLater and not invokeAndWait, because Stop_WebCams joins the thread. Close probably runs on the event thread, so a blocking call could deadlock there. A test should open WebCam, watch the "icon" property on the first L_Image, and check that it never fires off the EDT. It should then close the frame and reopen it, and check that the old webCamThread has ended and that the first camera's capture is released.